The comment in onLoadFileNotFound refers to methods as a() and tinker.c(). Those names match nothing a reader can find in the code that follows. The comment should name the real calls, so a maintainer can follow how missing patch files are handled without guessing.

In onLoadFileNotFound, the comment says only fileNumber 4 goes through a retry check and every other value calls a() directly. It also says nothing is done besides the stats event when tinker.c() is false or patchFile is null. The code below it tests tinker.isTinkerLoaded(), so "c()" should plainly read isTinkerLoaded(). The direct call for the other file types is checkAndCleanPatch(), so that is the name "a()" should carry. I am fixing the wording only. The branching stays as it is: the fileNumber == 4 check, the Tinker.with(context) lookup and the TinkerLog.i message keep their behaviour.

I am not adding new explanation. I only swap the names so each one points at something a reader can search for. The longer identifiers push the text past the line width, so I am rewrapping it over three lines. There is nothing to test because no behaviour changes. Before finishing, I still need to look at the rest of the method and confirm that checkAndCleanPatch() really is the call made for file types other than 4.